Turning blinking off and quickly back on can leave the old blinking thread running alongside the new one. Two threads then swap the button colours and both send swap events, and the old run may never send its "blinking ended" event. Switching blinking off, on and off again should leave exactly one active run, and every superseded run should stop and report that it ended. Also, a listener that adds or removes listeners while it is being notified should not make another listener miss that event or upset the notification loop.

Right now `run` waits `opoznienie`, fires the started event, and then swaps foreground and background every `okres` for as long as `watek != null`. The field is a plain, non-volatile `Thread`. `setMiganieWlaczone` probably nulls `watek` to stop and assigns a fresh thread to start, though I still need to check that. If a stop is followed by a start before the old thread wakes, `watek` is non-null again, so the old loop carries on. Both threads now blink, and the old one never reaches its ended event. Without `volatile`, the worker also has no guarantee of ever seeing the write made by the caller's thread.

The usual fix for this is to have each thread compare the field with itself, using `watek == Thread.currentThread()`. A superseded thread leaves as soon as it next checks, whether the field is null or points to a newer thread. I am also making `watek` volatile so the check sees the latest value. I am not adding interrupts or joins, because the documented behaviour is that stopping can take up to one `okres` and that an interrupt only prints its message. Keeping that means the Javadoc only needs to change its wording from "until watek becomes null" to "while watek is this thread". A new run still has to wait its own `opoznienie` before it starts, so for a short while both the old and the new run can be alive, but only the new one keeps blinking after that.

The three `wywolaj…` methods loop by index over the shared `Vector`. A listener that unsubscribes itself during its callback shifts the elements, so the next listener gets skipped. A listener added during the callback gets the event partway through. Iterating over a clone fixes both problems.

The test should enable blinking, wait for the started event, then disable and re-enable it, wait for the ended event, and then disable it. It should check that the total number of events comes out as expected, so that a leftover second blinker would change the count.